The merchant record class is named MerchantInfo2. That name says nothing about what the class holds, and it is easy to mix up with MerchantInfo. The class is the full merchant detail filled from a code query or a server response. It should be renamed to MerchantDetail everywhere it is used, with no change in behaviour, so that readers can tell the two merchant types apart.

In this fragment, the merchants list is typed as List<MerchantInfo2>. The click handler casts the view tag to MerchantInfo2 twice: once to put it as a serializable extra for MerchantDetailActivity, and once to read tel1 for the dial intent. The doc comment says MerchantCardAdapter sets that tag. The class itself extends Favoritable and has both a no-arg constructor and an (id, name, latitude, longitude) constructor. A plain rename is the right size of change. No field, constructor signature or intent key changes, so the extras "com.android.circlefinder.bb" and "mShelf" keep carrying the same serialized fields under a new class name.

Every reference has to move in the same step, or casts and generics stop compiling. That covers LocalStoreDao's addStore and deleteStore, ShopSummary.merchants, FunsListAdapter, CodeLookupTask, ShowPosInMap, MerchantCardAdapter, ServerClient.merchant and the DetailScreensTest assertion. I also need to update the comment here so it names the new type. One edge case is probably worth a look: anything that keeps serialized instances across a rename would not read back. The existing test that opens a merchant from CodeLookupTask and checks its name and engages should still pass once it casts to MerchantDetail.